The backend-backed invoice tests cover listing invoices and downloading a PDF. They do not cover two flows users depend on. The first is paying several invoices in one go with the saved default card. The second is the Rent tab signing into the online store with the backend's single sign-on token. A regression in either flow would go unnoticed until someone tried it by hand. Please add end-to-end coverage for both. Paying invoices 9001 and 9002 with the default card should leave account 100001 with no open invoices. Asking for the store URL should succeed both for the store home and for a specific equipment page.

The test's Koin module already wires the services and composers the invoice list needs, such as InvoicesListComposer, EquipmentListViewDataFactory and DashboardStateCache. It does not provide the presentation-side models: InvoicesModel, PaymentModel and ORSModel. Those normally come from the presenter module, which this test probably cannot load yet. I'll declare them here with the same constructor shapes and leave a comment saying where the real definitions live, so they can be removed once that module is available. InvoicesModel and ORSModel go in as singles. PaymentModel goes in as a factory. It gets a fresh PaymentFactory and the two named statuses, "achPaymentComponentStatus" and "ccPaymentComponentStatus". I still need to check that those qualified definitions are actually registered somewhere the test module can reach. If they aren't, resolution fails the moment the test asks for PaymentModel.

For the payment flow I'll go through PaymentModel rather than calling the payment service directly. The point is to exercise what the app does. It asks for available payment methods, picks the default credit card among the valid ones, and pays both invoices in one call. PaymentFactory builds the request from the invoices, joining ids, accounts and sequences, so a multi-invoice payment is the interesting case. I'll first assert that the method lookup returned PaymentMethodTypesStatus.Success, so a failure there shows up as that and not as a confusing missing-card error. The outcome I check is what users see: InvoiceService.getOpenInvoices(true), filtered to account 100001, should yield an empty list of ids. Comparing against emptyList makes any leftover invoice id appear in the failure message. The methods involved are suspend, so the test body runs inside runBlocking like the others.

ORSModel is harder because it returns an Observable that delivers on the main thread. Under Robolectric the test itself runs on that thread. Blocking on the observable would therefore never let the delivery run, and the test would hang. Instead I'll add a small extension, firstOnMainLooper. It subscribes with test(), then repeatedly idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps briefly between passes. It stops once a value arrives or a 10-second deadline passes. Sleeping between idles lets the background network call finish. The deadline turns a missing emission into a failure on first() rather than a hung build.

A plain blockingFirst, or a TestObserver await, would look simpler, but both block the very thread the result needs. Swapping the scheduler in the model would make the test pass while hiding the app's real threading, so I'm not doing that either.

The store test requests the URL twice. With null it should produce the bare store sign-in. With an equipment page address it should produce a URL that still carries the item path. I'll assert the first is ORSViewData.Success. For the second I'll cast it and check that its url contains "boom-lift-60", which shows the deep target survives the SSO redirect. Both assertions pass the view data's toString as the message, so an error variant explains itself.

The new imports are PaymentFactory, PaymentMethod, PaymentMethodTypesStatus, PaymentModel, ORSModel, ORSViewData, Looper, Observable, shadowOf and named. Setup and teardown stay as they are. Koin is still stopped and the backend shut down after each test. The payment test assumes the backend fixture has a default card and open invoices 9001 and 9002 for account 100001. That data probably needs checking in the fixture.